The page builder class does not compile from source. It imports internal desugaring-runtime classes under the j$ packages, which application code should not reference, and the download-observer log asks DownloadManager for an _ID field that the class does not offer. It should build against the standard Java and Android APIs with no change in behaviour: GMT timestamps and download status checks.

Right now PageBuilder gets its time zone through DesugarTimeZone.getTimeZone("GMT") and imports Stream from j$.util.stream. Those j$ classes belong to the library-desugaring runtime. The build tool is meant to rewrite calls to java.util into them, and source code should not name them directly. I'll import java.util.TimeZone and java.util.stream.Stream and call TimeZone.getTimeZone("GMT") on mTsFormatter. The formatter still gets GMT, so the timestamps it writes stay the same. In the download observer, the log line reads cursor.getColumnIndex(DownloadManager._ID). DownloadManager does not define _ID, but it exposes the id column as COLUMN_ID, so I'll switch to that. The lookup is the same kind of query on the same cursor, so the STATUS_SUCCESSFUL handling after it does not change.

I'm not adding a local "_id" string, because the framework constant is clearer. Stream on java.util needs either a high enough minSdk or core library desugaring turned on in the build config, and that still needs a look. The new PageActivity and PrintOrderMgr files that go in with this reference PageBuilder, so this class has to compile for them to compile. For a test, the module should build, mTsFormatter should print GMT times, and the observer should find both the id and status columns on a real DownloadManager query.